The SMS verification screens (password recovery, registration step two, phone approval) keep their SMS message handler in a field with the clipped name `smsHand`. That reads poorly next to `smsEvents`. The field should get a clear, full name that is the same on every screen, so the shared SMS code is easier to read and search.

In FindPWDActivity, `initSMS` builds a `Handler` around an `SmSCallback` and stores it in `smsHand`. It then registers an SMSSDK `EventHandler` whose `afterEvent` packs the event, result and data into a message and posts it through `smsHand.sendMessage`. RegisterFragment2 and ApprovePhoneActivity repeat the same pattern with the same clipped field name. Nothing is broken; the name just hides that this is a `Handler`, and it sits awkwardly beside `smsEvents`. I'm renaming the field to `smsHandler` rather than to something else so the name matches its type and the pattern already in `smsEvents`.

The field is private, so renaming it touches only its declaration, the assignment in `initSMS`, and the `sendMessage` call in each class. Other screens probably share the pattern and need the same rename, which a project-wide search for `smsHand` will catch. Behaviour does not change. A successful compile plus a quick SMS verification run on each screen is enough to confirm messages still reach `SmSCallback`.